The player endpoint model classes, ErrorInfo among them, are written against client-library types with short, unclear names: a base class, a field annotation, a helper and a return type named by single letters. They don't line up with the Google API client library's public JSON model API, so they are hard to read, and they break when built against the standard library. I want ErrorInfo, and its sibling models, to use the library's normal JSON model base, field-key annotation and data helper. JSON mapping, field access, `clone` and the fluent `withField` setter should behave as they do today.

Today ErrorInfo extends `com.google.api.client.c.b` and marks its six fields (cause, errorCode, localizedMessage, message, stackTrace, suppressed) with `@q`. A static block calls `j.a(StackFrame.class)`. `clone` returns `c.b` and delegates to `copyErrorInfo`. `withField` casts the result of `super.b(name, value)`. There are two overrides that both route to `withField`: `b`, returning `c.b`, and `set`, returning `o`. I can't tell from the names alone what each piece is. From how they are used, `c.b` is probably the JSON model base, `@q` the key annotation and `j.a` a null-instance helper. I'll switch to `GenericJson`, `@Key` and `Data.nullOf`, which are their public counterparts.

With `GenericJson` as the base, `set` is the one mutator to override, so the separate `b` override goes away. `set` now returns `GenericJson` and still forwards to `withField`. The recursion edge case matters here. `withField` must call `super.set`, not `set`, because `set` routes back into `withField`. If it called `set`, the two would call each other until the stack overflows. I'll update the comment to name `set` instead of `b`. The same rule applies to `clone`: `copyErrorInfo` must keep calling `super.clone`. The `Data.nullOf(StackFrame.class)` call stays in the static block, probably so StackFrame is set up before parsing.

The same conversion has to happen in NestedError, Player (which also needs the JSON-string annotation on `lastUpdated`), PlayerResponse, the matchqueue ErrorInfo, and the other models. Otherwise the types won't agree across nested fields. A test should parse JSON with errorCode, a nested cause and a stackTrace list into ErrorInfo and check the getters. It should check that `set("errorCode", 5)` returns the same ErrorInfo and that the getter sees the new value. It should also check that `clone` returns an independent copy without recursing.